The shared ads configuration holds the cached rewarded/native ad in a field whose type is an unclear internal class, r3.b_2. That type cannot be handed cleanly to the screens that bind it into a NativeAdView. The field should use the public Google Mobile Ads native ad type, so callers can read headline, body, icon and media through the documented API.

Right now `AdsConfig.rewardedAd` is declared as `r3.b_2`. Screens like ImageView_Share, BG_SVActivity and VideoSlowFastActivity populate views from that type through single-letter accessors such as `c()`, `a()`, `b()`, `d()` and `e()`. Those names say nothing about what they return. I am moving those populate methods to take `com.google.android.gms.ads.nativead.NativeAd` and call `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getMediaContent`. The shared static field should use the same type, so that whatever is cached can go straight into those methods and into `NativeAdView.setNativeAd`.

I could introduce a wrapper type for the field. The load listeners now receive a `NativeAdItem`, after all. But the consumers bind against the SDK's `NativeAd`, so that is the type the field needs. Every place that assigns the field, probably inside the listeners, still needs checking to confirm it stores a `NativeAd`. Anything that still refers to `r3.b_2` will stop compiling. A test should load an ad, cache it in `rewardedAd`, and confirm the headline and the icon-missing case render correctly.